The DI factory classes, AddProductToCartApplicationAwareFactory among them, are typed against opaque names: L8.g_2 for incoming providers, L8.c_2 for the factory supertype, and d9.a_2 for stored providers. Nobody can tell from these names what contract a factory fulfils. It is also hard to check that these classes line up with the standard Dagger provider and factory types the rest of the graph expects. The factories should declare their dependencies and supertypes in those standard Dagger and javax.inject provider and factory terms, so they read and type-check like ordinary generated factories. Constructor and create() behaviour must stay the same.

AddProductToCartApplicationAwareFactory takes three dependencies as L8.g_2 holders and a fourth as a concrete AddProductToCartRetailFactory. It implements L8.c_2 of AddProductToCartApplicationAware. It then keeps all four in private fields typed d9.a_2. From the shape of the code, L8.g_2 looks like a provider that also fits the d9.a_2 interface, and L8.c_2 looks like a factory. The names themselves are unclear and say nothing about that role. Other factories in the module, such as AddProductToCartFactory, AddPickupNowProductFactory and ConfirmEmployeeAuthCodeFactory, use the same pattern. The fix has to cover all of them consistently, or a create() in one will stop accepting what another passes.

The natural mapping follows from how these types are used. Incoming parameters become dagger.internal.Provider, the supertype becomes dagger.internal.Factory, and stored fields become javax.inject.Provider. The fields assign directly from the parameters, so the dagger.internal.Provider type has to be usable as a javax.inject.Provider. That is probably how the real Dagger type is declared, but I should confirm it against the Dagger version the project depends on. A different option would be to store every field as dagger.internal.Provider. I keep the javax.inject type for fields because it matches what standard generated factories hold, and because the concrete factory parameter has to fit there too. The retail parameter is a concrete AddProductToCartRetailFactory stored as a provider of AddProductToCartRetail. Once AddProductToCartRetailFactory is itself a dagger.internal.Factory of AddProductToCartRetail, that assignment compiles.

The companion create() has to take the same new parameter types so Java callers through @JvmStatic stay source-compatible. The get() body, which resolves all four providers per call, does not need to change. The component implementations that construct these factories also need a look. Anything still passing old L8.g_2 instances will fail to compile, and the Java AddressesRepositoryFactory has to switch its import as well.

A test should confirm that create() returns a factory whose get() builds a fresh AddProductToCartApplicationAware on every call. It should also confirm that each provider is resolved on each call. Compiling the component graph is the main check that the types line up.